Each Robolectric test class sets up and tears down the SDK's global singleton state by hand, and each does it a little differently. Because of this, state can leak between tests. The goal is one consistent way to start the SDK state and reset it, so tests stay isolated and easy to maintain.

Right now SupportTest's setUp assigns AdSdk.appInstance from RuntimeEnvironment.getApplication(), sets debugEnabled false, and zeroes RemoteConfigLoader.requestVersion. Its tearDown repeats only the last two of those. Other test classes have their own copies. Some set initialized, sdkConfig or sdkCallback through a reflective Proxy. Some clear requestInFlight, or null out NetworkMonitor fields by reflection. Each class resets a different subset of fields, so a field one test touches can stay dirty for the next one. The fix is a shared helper, SdkTestState. Its reset() puts every global back to a known baseline. Its start(config) produces the post-init state that the blocked AdSdk.init would have left.

SupportTest only needs the baseline, so I'll call reset() in both setUp and tearDown. Calling it before each test as well as after guards against leftovers from classes that tear down badly. The helper's reset probably has to set appInstance to the application again, because this test relies on it. It also has to clear debugEnabled and requestVersion. The existing tests, like coreJ33_prefsRoundTrip, should keep passing without any edits, which shows the helper covers what the hand-written setUp did.